The boss blueprint config code, and the command code next to it, spell out `java.util.Locale` (and in places `java.util.List` and `java.util.Arrays`) in full at every use, while other types come from ordinary imports. This is noisy and inconsistent. I'd like these references tidied to use plain imported names, with no change to how style names are written, read or shown.

In `BossBlueprintConfig`, encoding the visual settings writes `sweepTelegraphStyle` and `laneTelegraphStyle` as lower-cased enum names using `java.util.Locale.ROOT`. The enum decoder trims the string and upper-cases it the same way, and `lowerCase` does the same. Every call writes the package out in full. The command class has the same habit with `Locale`, `List` and `Arrays` in the style parser, `styleNames` and the settings summary. Nothing is broken; this is only readability. I'm swapping the qualified names for simple ones rather than adding a shared helper, because the calls are one-liners and a helper would not make them clearer.

Each file needs the matching imports. The command class needs `java.util.Arrays` added. `List` is already imported there, and I still need to check that `Locale` is too. In `BossBlueprintConfig` I need to check that `java.util.Locale` is imported and add it if not. I also need to make sure no other class named `Locale` or `List` is in scope, since that would change which type the simple name refers to. Behaviour must stay exactly the same, including the `Locale.ROOT` choice. Existing tests should still pass: encoding writes lower-case names, and decoding accepts " Cage " and "CAGE" alike.